The ad and payment modules publish SDK events using bare integer codes such as 200 through 207 for ad lifecycle events, 202 for rewards, 8 for a completed payment, and 4 as a login subscription id. Nothing ties these numbers to their meaning, so a reader of the rewarded-ad wrapper cannot tell what is being broadcast. A typo would silently route an event to the wrong subscribers. The codes should instead come from one shared, named definition that every publisher and subscriber refers to. Runtime behaviour and event values must stay exactly the same.

Right now the rewarded-ad wrapper in XhMobileAds hands SDKEventPublisher.getInstance().publish a raw int in the lifecycle callbacks that publish. After initialization it publishes 200 with XH_AD_PLATFORM. On load success it publishes 201 with the ad unit id, and on load failure 206. The full-screen callbacks map to 205 for a click, 204 for a dismiss (which also reloads), 207 for a failure to show, and 203 for an impression. The reward callback publishes 202 with an Object array holding the MobileAds platform and the reward amount. The same numbers turn up in XhMaxAd and XhAdCommon, the Google pay classes publish 8 on a successful purchase, and XhMaxAd subscribes to login with @Subscribe(event = 4).

These are magic numbers repeated across several files. The only place their meaning lives is the callback they sit in, so a reader has to infer "204 means hidden" from context. Nothing stops someone from typing 203 where 204 was meant, and the compiler won't object. The subscriber side, which uses annotation attributes, has the same weakness.

My plan is to add a holder of named constants, SDKEventKey, in the xh.sdk.common.base.even package next to the publisher. Every call site then refers to it: ON_AD_INIT, ON_AD_LOADED, ON_AD_LOAD_FAILED, ON_AD_CLICKED, ON_AD_HIDDEN, ON_AD_DISPLAY_FAILED, ON_AD_DISPLAYED, ON_USER_REWARDED, ON_PAY_SUCCESS and ON_LOGIN_SUCCESS. I'm not turning this into a Java enum. @Subscribe(event = ...) needs a compile-time constant of whatever type the annotation declares, probably int, and publish takes an int today. So these should be static final int fields holding exactly the current values. The annotation keeps compiling, and nothing about dispatch changes.

The edge case that matters is value fidelity. Each constant must equal the number it replaces, or subscribers elsewhere will silently stop receiving events. I need to line up every name with its old code:
- ON_AD_INIT with 200
- ON_AD_LOADED with 201
- ON_USER_REWARDED with 202
- ON_AD_DISPLAYED with 203
- ON_AD_HIDDEN with 204
- ON_AD_CLICKED with 205
- ON_AD_LOAD_FAILED with 206
- ON_AD_DISPLAY_FAILED with 207
- ON_PAY_SUCCESS with 8
- ON_LOGIN_SUCCESS with 4

The payloads stay as they are. In particular, XhMobileAds still wraps the reward data in an Object array, while XhMaxAd and XhAdCommon pass the platform and amount as varargs. I'll leave that inconsistency alone here because this is purely a naming change, though the receiving side probably deserves a look.

Beyond this file, the import of SDKEventKey has to go into XhMaxAd, XhAdCommon, XhGooglePay and XhGooglePayHelper, and their literals need replacing too. I should also search the project for other publish(...) calls and @Subscribe(event = ...) annotations that still use literals, whether subscribers or publishers. If any of those use a code not covered here, it needs a named constant as well, otherwise the cleanup is left half done.

A test should pin the constant values to the old integers, so nobody can renumber them later without noticing. It should also run one round trip through SDKEventPublisher with a receiver annotated by the named key, for example the login-success event. That confirms annotation-based dispatch still matches.